Choosing an entry from a page's photo menu (showMenu) does not reach the activity. The selection callback expects a photo-action object, but the menu entries are a different type. A pick should answer the page with the chosen entry, its position and the selected photo and video.

PhotoSelectCallback.invoke casts position to Integer and item to PhotoAction. It then calls getClass() on the item, so a null item throws before any activity state is touched. After that it works with BaseWebActivity. The menu dialog's onPick hands over an Int and a PopupMenuItem, so the PhotoAction cast would throw ClassCastException on every pick. The activity now keeps popuplist, selectedIndex and selectedType. It also has actionPhotoCallback(PopupMenuItem), which looks up the page function by the item's type. So I change the callback to cast to PopupMenuItem and its import to match, and keep the cast, the null check and the local name unchanged.

I could widen the cast to accept both types, but nothing should still produce PhotoAction entries here. The rest of invoke probably passes the item to activity methods that need a look so they take PopupMenuItem. A test should pick an entry and check that the page function registered for that type is called with selectedPhoto and selectedVideo. It should also check that a null item still throws NullPointerException.